The class in the bidmachine banner package that serves as several ad listeners and also as a chained JSON writer has an unclear name, `a_2`. It is hard to find, read and talk about in serializer signatures, in tests, and everywhere else it is used. Give it a name that says what it is, and keep all current behaviour exactly as it is.

Right now `UnifiedAdapter.serializeValue`, `serializeList` and `serializeMap` all take their writer as the fully qualified `com.appodeal.ads.adapters.bidmachine.banner.a_2`. Each one then reaches into its `b` field for the underlying JSON writer, or calls its chaining methods such as `t()` directly. The class itself is documented as a shared implementation of several listeners and helpers. Its `a` field selects the role, and `b` and `c` hold the objects it works on. It implements `AdListener<BannerAdView>`, `BannerAdListener`, `BannerView.IListener` and others, and its JSON methods (`B` through `H`, `t`, `v`, `z`) return the instance so calls can be chained. The name `a_2` describes none of this, so every signature that uses it reads poorly. I am naming it `SharedListener`, which matches its own doc comment.

This is a pure rename. The three parameter types here change, and so do the class declaration, the return types of its chaining methods, `ObjectSerializer.serialize`, and the imports and constructor calls in `UnifiedAdapterTest`. The test class becomes `SharedListenerTest`, and I am also tidying its import order. Other references across the project probably exist too, so I still need to search for every remaining `a_2`. The existing serialization and listener tests should pass unchanged. They already pin down the JSON output, for example the `serializeValues` expectations and the calendar output from `D`.